The `User` domain model has had its constructor properties renamed to shorter, more descriptive names. The mappers that build a `User` from the profile API responses still pass the old argument names, so they no longer line up with the model. Both `ProfileAffinityProfileResponse.toUser` and `AffinityFullProfileDisplayDetails.toUser` need to construct `User` against the current model. Every response field must still land in the same property as before. This matters because profile screens, self-profile editing and the full-profile view all depend on these mappers producing a correct `User`.

Both mapper extensions call the `User` constructor with a mix of named and positional arguments. Today they name `userId`, `firstName`, `essay`, `images`, `interests`, `rootsArray`, `isSelfProfile`, `userProfileStickers`, `userProfilePrompts` and `connectionsHistoryStatus`. The model now calls these `id`, `name`, `aboutMe`, `photos`, `dordaRia`, `roots`, `isSelf`, `userStickers`, `userPrompts` and `interactionHistory`. Until the argument names match, these calls do not resolve against the constructor.

The fix is to rename the argument labels only. The response-side values stay the same: `userId`, `firstName`, `essay`, `photos`, `dordaRiaInterests`, `rootsArray`, `isSelfProfile`, `userProfileStickers`, `userProfilePrompts` and `connectionsHistoryStatus` are the DTO properties. They keep flowing into what are semantically the same slots. So `essay` goes to `aboutMe`, `connectionsHistoryStatus?.toConnectionsHistoryStatus()` goes to `interactionHistory`, and `visible` still feeds `isVisible`. I could convert every argument to positional form to avoid depending on names. That would make these long constructor calls much harder to read and much easier to silently mis-order, so I keep the named labels and just update them.

There is a Kotlin subtlety here. The calls contain bare positional arguments, such as the `null` after `essays`, `distance`, the `false`/`null` run after `roots`, `superLiked`, `inSearchDistance` and `isPopular`. These are interleaved with named ones. Mixing is only allowed when each named argument sits at its own declared position. So I am relying on the rename keeping parameter order intact, and I need to check the `User` declaration to confirm that. If any renamed parameter also moved, the positional values around it would either fail to compile or, worse, land in a different parameter of the same type. A `Boolean` or a nullable could shift silently.

The richer mapper needs a little more attention. In `AffinityFullProfileDisplayDetails.toUser`, the `photos` lambda matches each photo to its raw counterpart by `id` to pull `suggestions`. The `dordaRia` lambda does the same by `interestId`, and the attributes are matched by `id` for `contextTrackingId`. Only the labels change, and that matching logic must stay exactly as it is. The null fallbacks stay too: `emptyList()` for photos, interests, roots, stickers and attributes, and the elvis chain that prefers the passed-in `userPrompts` over `userProfilePrompts?.toEditUserPromptResponse()` in the first mapper.

Other constructors of `User` need the same treatment. `SpotlightUsersFetcher.toProfile` builds a `User` with `userId` and `firstName` and has to move to `id` and `name`. That file also needs to switch from `scope.io()` to the scope's `ioContext` property for its `withContext` call. The `JsonObject.toUser()` path in this file and any test fixtures probably construct `User` too. I still need to search for every `User(` call site and for reads of the old property names, such as `user.userId` and `user.images`, across the project.

A test should pin down that each mapper still routes fields correctly under the new names. From a response with distinct values it should assert the following: `id` equals the response `userId`, `name` equals `firstName`, and `aboutMe` equals `essay`. `roots` should match the mapped `rootsArray`, `isSelf` should match `isSelfProfile`, and `interactionHistory` should match the converted `connectionsHistoryStatus`. Distinct boolean values are especially useful to catch any positional shift. For the full-profile mapper, it should also check that photo and interest suggestions come from the raw profile entry with the matching id. When the raw profile is null, the suggestions should be absent.